On the GP clinic link screen, if I pick a practice and then search another postcode, the Proceed button stays visible. It still holds the old pick, which may not be in the new list. A fresh search's answer should clear the pick and hide Proceed.

The Proceed click handler confirms the link with whatever sits in mSelectedGpPracticeModel, as long as it is not null. At present only the adapter clears that field, and only when the user removes the check from a row. When onRestResponse delivers a new GPPracticeParentModel, the list gets replaced, but the selection and the button's visibility are left alone. So a practice from an earlier postcode can still be confirmed even though it is no longer on screen.

I'll reset the selection as soon as the response arrives: set mSelectedGpPracticeModel to null and set mBtnProceed to GONE, before the model is stored. That way both the success path and the non-success path start clean, including an empty or failed result. Doing it in the fragment covers the case where no existing adapter is refreshed. The comment on the Proceed handler should also say that a new search clears the pick. The test should pick a row for one postcode, check Proceed shows, search another postcode, and then assert that Proceed is hidden.